Several network adapters, including Yandex, Fyber and IronSource, each keep their own private copy of the same logic. It reads an ad unit ID from the unit settings and fails with a missing-ID error when the ID is empty. The three copies should become one shared behaviour so that every adapter handles missing IDs the same way and future adapters get it for free.

YandexAdapter has a private getAdUnitId that calls info.parseSettings().optString(key) and throws MissingIdException(key) if the result is empty. It uses this for "banner_id", "inter_id" and "reward_id". FyberAdapter has the same body under the name getPlacementId, and IronSourceAdapter has it as getInstanceId. The only difference is the name, so the copies can drift apart and every new adapter has to copy the helper again.

I'll put a protected getRequiredId(info, key) on MediationNetwork with that exact body. It is annotated as throwing MissingIdException and JSONException, since parseSettings can probably fail on bad JSON. Each adapter then drops its private helper and its MissingIdException import and calls getRequiredId with the same keys, so behaviour does not change. I'm choosing a protected base-class method over an extension function or a utility object because adapters already subclass MediationNetwork, and this keeps the helper off the public API. Other adapters may have similar helpers that still need a look. A test should pin that an empty or absent key throws MissingIdException naming that key, and that a present ID is returned as-is.